The main activity and its test are cluttered with explicit casts on every findViewById lookup: EditText casts for the phone, name and edit-dialog fields, ImageButton casts for the three toolbar buttons, and similar casts in the test helpers. The phone input field is also wrapped in needless parentheses in the validation and reset code. This noise makes the code harder to read and draws lint warnings about redundant casts. The wanted outcome is the same lookups and behaviour, written without the redundant casts and parentheses, in both the activity and its test.

Today the activity assigns phoneEdit and nameEdit by calling findViewById on the inflated view and casting the result to EditText. It assigns clearButton, listButton and addButton from the activity's own findViewById with ImageButton casts. In modifPhone it does the same for the two fields of the edit dialog. The click handler validates the phone number and, when it holds characters outside 0 to 9, clears the field. It writes phoneEdit inside parentheses, as in (phoneEdit).getText() and (phoneEdit).setText(""), which reads as if an expression were being cast.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the framework APIs this project probably compiles against. The target type is inferred from the variable or the return type. I still need to confirm that the compile SDK is new enough for that, since without it the bare calls would not compile. The fix is to drop the casts and let inference do the work. I considered adding a typed lookup helper, but that adds a name for no gain when the platform already gives the typing.

Behaviour must stay exactly the same. The loop that rebuilds a one-character String and checks that its hashCode lies strictly between 47 and 58 keeps that logic; I only remove the parentheses. The empty-phone and duplicate-number toasts and the query with LIKE are also untouched. The field assignments still come after the listener registration, which is fine as the comment says, since the listeners cannot fire before then. One subtle point is that a wrong target type now shows up as a ClassCastException at the assignment rather than at an explicit cast, so the layout ids need to still map to the types declared.

The test class carries the same pattern, so it changes with the activity. The loop over ib3, ib4 and ib5 assigns to ImageButton directly, and the field helper returns dialog.findViewById(id) with EditText inferred from its return type. The existing tests should pass unchanged: buttons shown with drawables, and the dialog fields read back correctly. They pin down that the lookups still resolve to the right widget types.